In MarkItem, the two ReleasableLazy fields for the mark-fly SVGA item and the gain tips are declared with specific types. The factory objects passed to them are not seen as producing those types, so the declarations do not type-check cleanly. Make both fields compile with their declared element types.

markFlyEvent is declared as ReleasableLazy<FlySvgaItem> and gainTipsEvent as ReleasableLazy<GainTips>. Their factories are built from MarkSwitchAction(0, uiManager, this) and CardFactoryFunction(1, uiManager, this). Those classes probably implement the raw Java Function0 with an Object-returning invoke(). Kotlin then infers a function type returning Any (or a platform type) rather than FlySvgaItem or GainTips. That does not match the ReleasableLazy type argument the field expects. For PropBoostTipsFactory I am fixing the same problem at the source, giving it the parameter Function0<BoostTipsView> and a typed invoke().

Here I add an explicit cast at each call site instead: `as () -> FlySvgaItem` and `as () -> GainTips`. This keeps MarkSwitchAction and CardFactoryFunction untouched. It is probably worth a look whether they should later get typed generics the same way. The cast is unchecked because of erasure. If a factory ever returns the wrong object, the failure moves to the first read of the lazy value. A test should create a MarkItem, read both lazy values, and check that each is an instance of its declared type.